The course overview screen shows an empty list. Its adapter only creates blank placeholder views and always reports zero items, so none of the course's people appear. It should show one row per user, with name, avatar and bio. Tapping a row should open that user through the overview screen. This brings the overview in line with the other course lists, which are getting real item rows at the same time.

Right now `OverviewAdapter` holds on to nothing. Its constructor ignores the `OverviewFragment` it receives. `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` wrapping a bare `View`, `onBindViewHolder` does nothing, and `getItemCount` returns 0. Whatever the fragment loads, the RecyclerView has nothing to draw. The fix is to keep the host and a `User[]` with a package-private setter the fragment can call.

For the view holder, I'm not writing a nested `Holder` class like the main and download adapters do. I'll use the shared `BindingHolder` from the course package, typed on `CourseItemBinding2`, the same way the materials adapter uses it with `CourseItemBinding3`. That keeps the course tabs consistent. Each row inflates `course_item2` with `parent` and `attachToRoot` false, so layout params come from the RecyclerView. On bind I build a `CourseItemViewModel` from the list package with the user's name, avatar and bio, plus a click callback that calls `host.openUser(user)`. Then I call `executePendingBindings` so a recycled row never briefly shows the previous user's data.

The array starts as `new User[0]`, so the adapter is safe to bind before any data arrives. `setUsers` uses `notifyDataSetChanged`, which is coarse but fine for a small list. A null passed to `setUsers` would break `getItemCount`, so the fragment probably should pass an empty array instead. That call site, `openUser` on the fragment, and the `CourseItemViewModel` constructor signature still need checking. A test should confirm the item count equals the number of users, each row binds the matching fields, and a tap routes that exact user to `openUser`.